When an NFS-e cancellation result goes back to the ERP, the per-status command template is filled with texts from the municipality: the status code, the reason and the protocol. A reason such as "Nota já cancelada pelo contribuinte 'X'" currently breaks the ERP command, because its quote closes the SQL string literal in the template. A dollar sign in the reason can also make the fill fail. Both the cancellation path and the not-cancelled path should pass these texts through literally, the same way the document return script is being fixed, so the ERP records exactly what the municipality said.

Today the cancellation class builds the ERP script by calling replaceAll on a template, once per placeholder key obtained through StringDecoder.decode. In the first branch, getStatusSefaz, getMotivo and getProtocolo are inserted as they come, apart from null checks that fall back to an empty value. In the second branch the motivo goes in directly, the status goes in through String.valueOf, and the protocol through String.valueOf behind a null check. None of these values is touched before it is inserted.

That causes two separate problems. First, the template wraps these values in SQL string literals, so a single quote in municipal text ends the literal early and the command the ERP runs is malformed. Second, replaceAll reads the replacement string as a pattern of its own, where "$" starts a group reference. A reason containing a dollar sign can throw or come out mangled. Status codes and protocols are short identifiers, so "$" is unlikely there. The reason is free text, and that is where it matters.

I keep the existing replaceAll structure and clean up each municipal value where it is inserted. Every value gets its quotes doubled, replace("'", "''"), which is the standard escape inside an SQL literal. The motivo also gets replace("$", "\\$") so replaceAll keeps the dollar literal. The document return script gets the same treatment, which keeps the two classes consistent and matches the note being added there about quote doubling. Using a prepared statement would need the template and ERPUtil.connect to accept parameters. That is a larger change than this fix needs, since the template is configured per issuer. The doubled quote "''" contains no "$" or backslash, so it is safe to use as a replaceAll replacement. The two replace calls touch different characters, so their order makes no difference. I leave out values that come from issuer configuration or are numeric, such as codigoMunicipio, serie, the status code and the formatted dates, because the municipality does not supply them.

For edge cases: in the first branch the null checks still run before any replace call, so an absent value stays empty. In the second branch String.valueOf turns a null status into "null" before the quote doubling, so that call does not throw. I apply the escapes in both branches so that neither one can leak a raw quote. The document class needs the same edits for chaveNFSe, statusSefaz, motivo, protocoloEnvio and protocoloRecebimento.

A test should run the issuer's return script against a real database table and check that a reason containing both a single quote and a dollar sign is stored exactly as written. It should also check that a protocol or status containing a quote arrives unchanged, for both the cancelled and the not-cancelled templates.